Day cells in the calendar that show a loading state run a color-pulsing animation, and it is never stopped. When a cell's view holder is rebound to another day, the old animation keeps running and can overwrite the new day's background. It also keeps ticking while the cell is scrolled off screen, which wastes work. Each cell should run at most one loading animation, for the day it currently shows, and that animation should pause while the cell is off screen.

In `CalendarDayOfMonthViewHolder`, three places in the background setup build a `ValueAnimator` that interpolates a color. Each calls `setColor` from its update listener and then calls `animator.start()`. The holder keeps no reference to these animators. Because view holders are recycled, a rebind through `bind` can start a second animator on the same cell while the first is still changing the color. The first one then keeps painting over the drawable, probably with the previous day's loading colors. Nothing ties the animator to the view's attachment either, so it runs even when the cell is detached.

My fix is to hold a single nullable `loadingAnimator` field. In `bind`, after the day text is set and before the background is set up, I cancel it and clear it. In each of the three places that start an animator, I cancel any existing one and store the new one before calling `start()`. A cell only ever needs one loading animation, so one field covers all three branches. In `init` I add a `View.OnAttachStateChangeListener` to `itemCalendarDayTv` that pauses the animator on detach and resumes it on attach. I choose pause and resume over cancel so the pulse carries on without a restart when the cell scrolls back into view. Pausing or resuming an animator that is not running should do nothing. A test should rebind a loading cell to a non-loading day and check that the background color no longer changes. It should also check that the animator pauses after detach and resumes after reattach.